In the audio-bind flow, the field holding the device currently being bound is named `Devicesn`. That name reads as a serial number, but the field holds a whole LAN search result, including the sn and the login key. The listener and the handler that touch it are hard to follow. The field should be renamed so it says what it holds, and the behaviour of the flow must not change.

`BindByAudioActivity` keeps a `HMDefines.LanSearchInfo` named `Devicesn`. `LanDeviceListener` sets it when the first device is found and no bind is running. `AudioHandler` sets it again on message 238, which means the last device failed to bind, to try the next entry in `foundDevices`. Both then call `bindDeviceAsync` with its `sn` and `loginKey`. I'm renaming it to `currentDevice` in the activity and updating both users. There are probably no other references, but a project-wide search should confirm that.

While I'm in `AudioHandler`, its field `mHandler` actually points to the activity, so I'll rename it to `activity`. That matches the listener and makes the code read naturally. The old handler also cast `foundDevices.get(index)` into a local variable whose name shadows its own type. If `foundDevices` is already typed as a list of `LanSearchInfo`, I can assign the element directly and drop the import. If it isn't, the compiler will tell me.

This is a pure rename, so nothing should behave differently. The `issetbind` guard and the `index < foundSns.size()` check stay exactly as they are. A test only needs to confirm that the bind is still attempted with the same sn and key, in the same order.